Several activities hold their broadcast receiver in a field with an unclear numbered name, such as receiver2 in the add-interest screen. The names mean nothing to a reader and differ from screen to screen. I want each activity to use one plain, consistent name for its receiver, with no change in behaviour.

In this activity the AddInterstReceiver instance sits in a field called receiver2. It is registered in onStart using buildResultFilter() and unregistered in onStop. The suffix is unclear and carries no meaning. Other activities have the same pattern: receiver21, receiver20, receiver16, receiver6, receiver17, receiver15, receiver9. Each activity owns only one receiver, so a number tells a reader nothing. I am renaming the field to receiver here and in the sibling activities, rather than giving each one a descriptive name, because the plain name is the same everywhere and is enough when there is a single receiver per screen.

The rename has to reach every use. Here that means the field declaration, the registerReceiver call in onStart and the unregisterReceiver call in onStop, which must stay paired on the same instance. In SearchLocationActivity a local variable is already called receiver, so the assignment there needs this.receiver. Any other reference to the old names still needs a check before building. Lifecycle behaviour must not change, so a test should confirm that the receiver still gets the filtered broadcasts after onStart and is unregistered in onStop without throwing.